The migration tooling needs to export a destination type's certificate-set assignment so that it can be re-imported on the target system. Today there is no way to turn one of these records into the element form the migration's import file expects. The export needs to carry the destination type name and its NLS key and description, the SSL, digital-signature and encryption set names and flags, and the from/to partner and package names. The migration needs this so that set assignments survive the move along with certificates and the other configuration being exported.

SetDestTypeInfo is a plain serializable bean with getters and setters, timeStamp among them, and it has no way to render itself. The migration exporter probably needs every configuration object to produce its own fragment of the import file. CertificateInfo is getting a toXml at the same time, built from a StringBuffer with one element per field. Putting the same method on SetDestTypeInfo keeps the exporter simple: it can call toXml on each record and concatenate the results. A separate serializer class or reflection-based writing would be the other routes, but they would break with the pattern the sibling class uses, and reflection would also pick up fields the import file does not want.

The element names have to match what the importer reads. So I use the import file's names, such as DestTypeName, DestTypeName_NLSKey, SslSetName, SslFlg and FromPartnerName, wrapped in a SetDestTypeInfo element, rather than deriving them from the Java property names. A null text becomes an empty element, so the structure is always the same and the importer never has to handle a missing tag. Non-null text goes through ToString.textToXMLCompatible, so that ampersands and angle brackets in names or NLS descriptions cannot break the document. The three flags come from isSslFlg, isDigSigFlg and isEncryptFlg and are written as 1 or 0. Ids, keys, certificates and the timestamp are deliberately left out, because they are specific to the source system.

A test should fill in every field, including text with characters that need escaping, and check that the exact element order and the escaped output are correct. A second test should leave every text null and clear every flag, and check that each element is present and empty and that each flag reads 0. The exporter that calls this method and the importer that reads the elements still need a look, to confirm that they agree on the names.